The Booking model exposes its derived values through Java-style getter functions, which reads awkwardly in Kotlin. Booking's accessors, including its in-progress and chat-in-progress checks, should read as Kotlin properties. The booking list code must keep compiling against the reshaped Booking and behave exactly as before when reporting active bookings, active chats and review prompts.

BookingsList asks the first booking whether it is in progress or in chat progress, and falls back to false when the list is empty. It filters all bookings by the in-progress check to build the active list. It only considers a review prompt when the first booking is not in progress. All of these call isInProgress() and isInChatProgress() as functions. Booking is being reshaped so that getters such as getCheckInAt, getCreditsApplied and getGuestRooms become computed vals. The two status checks probably follow the same pattern, and then the function-call syntax here stops compiling.

Keeping function wrappers alongside the properties would duplicate the API. I'd rather switch these four call sites to property access. The semantics don't change: the null-safe fallback to false, the filter, and the negated check in promptUserReviewForPreviousBooking. The values are still computed on every read, because they are custom getters, so nothing is cached. Any Java callers probably still see an isInProgress() accessor. Other Kotlin callers of these checks and of the renamed date getters still need a look. Tests should pin down three things: hasActiveBookings and hasActiveChatForBookings return false for an empty list and reflect only the first booking, and getActiveBookings keeps just the in-progress bookings.